The base activity for screens that host the floating player currently exposes the player through the concrete floating-player fragment class. Activities that host a different cinematic player screen cannot expose it through this hook. The hook should return the player-screen abstraction instead, so any compatible player can be hosted.

BaseActivityFloatingNavigation declares an open getPlayerFragment() that defaults to null and is typed as FloatingPLayerFragment from the floating_player package. That ties every hosting activity and every caller to one concrete fragment. The need is to let the base class talk about the player through the CineamaticPlayerScreen listener interface in the exoplayerawesome package. I could add a second accessor next to the old one, but that would leave two parallel hooks. So I am changing the return type of the existing hook and swapping the import. The default stays null, so activities without a player behave as before.

Subclasses that override getPlayerFragment() with the old fragment type probably still compile, as long as FloatingPLayerFragment implements CineamaticPlayerScreen and Kotlin's covariant return types apply. That still needs checking. Callers that use fragment-only members on the returned value will need casts or to be rewritten against the interface. A test should confirm that the base default returns null and that an overriding activity's player is reachable through the interface type.